When the Unity side sends a second top-or-bottom position code to AdOnActivity (code 0 and then 1, or 1 and then 0), the ad should move to the new edge. Today it is meant to move but doesn't work properly. The ad panel should stay hidden until code 2. Only one ad should exist, only one panel should be added to the activity, and the rule for the old edge should be gone.

Right now each code 0 or 1 in AdOnActivity removes adwhirlLayout from its current parent, adds it to mainLayout with the new edge rule, and calls addContentView(mainLayout, ...) every time. The first call works. A second call tries to add a mainLayout that already has a parent, which Android rejects, so moving the ad fails. The removeView from the ad's parent already handles a move, because the second time that parent is mainLayout itself. So the fix is to call addContentView only when mainLayout.getParent() is null. I keep one mainLayout rather than building a new panel each time, so the hide-until-code-2 behaviour and the layout params stay as they are. VponAdWhirlActivity has the same problem. There I also add mainLayout.removeView(adwhirlLayout) before addView, and its test changes to match.

The test should send the opposite position first and then the target one. It should check that the panel is INVISIBLE and that after code 2 the panel holds exactly one child. The old instanceof check would pass even with a duplicate child, so I am replacing it with a child count of 1. The test should also check that only the target edge rule is set.